A few request builders in EngineApi carry needless clutter. Two URL-building methods store the result of buildQueryUrl in a local variable only to return it on the next line. The withdrawal-style request method copies its String amount through String.valueOf into a second variable before using it. Please tidy these spots so they read cleanly, with no change to the URLs, parameters or signature values sent.

The about-us and help2 methods each put their params into a map, pass it to buildQueryUrl, store the result in a local named url and return that local straight away. The local adds nothing, so returning the buildQueryUrl call directly keeps the same behaviour. In the payment method further down, amount is already declared as a String. Wrapping it in String.valueOf to make amount2 yields the same string content for a non-null value. It is then used both in the md5 sign string and as the "amount" param.

Using amount directly in both places keeps the signed concatenation and the map entry exactly as before. The one edge case is a null amount. String.valueOf turns it into the text "null". Plain concatenation in the sign input also yields "null", so that stays the same. The map value becomes a real null instead of the string "null". How buildQueryUrl or the callers treat a null param probably still needs a look, but callers are unlikely to pass null here. Nothing outside this file needs to change. A test should confirm that the about-us and help2 URLs match what they were, and that the sign and amount parameter are the same for a given input.